MiddlewareFlow claims to be a kotlinx Flow, but collecting it through the standard Flow interface does not reach its wrapping logic, because its entry point has a different name and parameter type. It should be collectable like any other Flow, with the fourteen wrappers still applied.

Right now MiddlewareFlow implements Flow, yet its only collection method is c(SuspendProcessor, Continuation), and it carries @Override even though Flow's contract is collect(FlowCollector, Continuation). Code that holds the object as a Flow and calls collect never lands in c, so none of the switchId-selected wrappers run on that path. My fix is to add a real collect override that casts the collector to SuspendProcessor and delegates to c. I move @Override onto it and leave c in place, since other code probably still calls c directly. Renaming c would break those callers, and copying its body would duplicate all fourteen cases.

The cast assumes every collector arriving through Flow is a SuspendProcessor. I still need to check how SuspendProcessor relates to FlowCollector. If a plain FlowCollector shows up, the cast fails with a ClassCastException rather than being wrapped. A test should collect a MiddlewareFlow through a Flow-typed reference and check two things. First, the chosen wrapper sees the emitted values. Second, COROUTINE_SUSPENDED from the source comes back unchanged, so the caller suspends.